The Moshi adapters for tagged events (TaggedEventInfoJsonAdapter and its sibling TaggedEventsContentJsonAdapter) depend on helpers that are not part of Moshi or the Kotlin standard library: NullValueChecker, JsonExceptions and TextFormatter, from packages whose purpose is unclear. This ties JSON handling to code outside the libraries the SDK already relies on and makes the adapters hard to read and maintain. They should depend only on Moshi and standard Kotlin, and keep the same behaviour: default-constructor handling for missing keys, null rejection on write, and the same toString text.

Right now TaggedEventInfoJsonAdapter asks for the synthetic defaults constructor of TaggedEventInfo. It passes the List, two boxed Longs, the int mask and JsonExceptions.DEFAULT_CONSTRUCTOR_MARKER as the marker type, then calls it with a trailing null cast to JsonExceptions?. On write, a null value goes to NullValueChecker.throwNullPointer. toString goes through TextFormatter.format(37, …). None of these are Moshi types, yet each one mirrors something Moshi or Kotlin already provides.

The simplest faithful replacement is Moshi's own com.squareup.moshi.internal.Util. It supplies DEFAULT_CONSTRUCTOR_MARKER, plus unexpectedNull and missingProperty, which the sibling and call content adapters need. A hand-written Class.forName lookup for the marker is another option, but it would only add one more place to break. The trailing argument to newInstance can be a plain null, because the marker parameter is only there for signature matching. The null branch of toJson should throw NullPointerException directly with the same message. The return that follows becomes unreachable, but it does no harm. For toString, buildString(37) with a single append gives the same text, and 37 is exactly the length of "GeneratedJsonAdapter(TaggedEventInfo)". I then drop the three stray imports.

The same substitution is needed in TaggedEventsContentJsonAdapter, where the marker and unexpectedNull for "tags" also change. It is needed in the call content adapters too, where the reader loop also uses unclear calls (c, l, i0, f) that map to beginObject, hasNext, selectName and endObject. I still need to check whether any other adapter references these helpers. Tests should decode a TaggedEventInfo with a key missing, so the constructor path runs and the constructor defaults apply. They should check that toJson with null throws a NullPointerException carrying that message, and that toString returns the expected text.